The website scan screen is hard to read because names in it say something other than what they mean. The ads preloader is imported under an alias that hides its real class name. The included toolbar layout is called a dialog view binding, though it is not one. A wall-clock timestamp used in the default file name is called a random number. A temporary binding value exists only to be assigned once. The wanted result is code whose names match what things are, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity imports adloading.AdsPreloader as AdLoader and layouts.IncludedLayout as DialogViewBinding. Neither alias adds anything, and DialogViewBinding is wrong, because the value bound from toolbarView is the toolbar include, not a dialog. In onCreate, the NestedLayoutBinding is built into a local named root, copied into binding, and then binding.rootLayout goes to setContentView. In the save dialog, System.currentTimeMillis() is stored as randomNumber, but the comment above it already says it is the current time in milliseconds. So the name contradicts both its value and the comment.

My plan is to drop both import aliases and use AdsPreloader and IncludedLayout by their real names. I will assign the NestedLayoutBinding straight to binding and remove the root step. I will rename randomNumber to timestamp. I am not adding a typealias or a wrapper. The real class names are already clear, and the other activities are getting the same cleanup: IntroActivity is dropping its TaskDispatchQueue alias for ActivityIntroBinding, and MainActivity is getting descriptive local names. The AdsPreloader call stays inside the AdState.isAdFree() check, with the same arguments and AdLoadCallback(17). The string interpolation for defaultFileName stays the same, so saved names keep the resource string followed by the millisecond value.

Nothing else in this file should need touching. I still need to check that no other code in the file uses the old aliases or the root local, since Kotlin import aliases only apply within the one file. Behaviour should be identical, so the useful check is that the screen still inflates with the toolbar include bound. Ad-free users should still skip the ad load. The default file name in the save dialog should still be the resource string, a space, and the current millisecond time.